The keyboard popup's image and emoji buttons publish their "key_bord_dialog" events through EventBus calls with unclear short names, `c.a().d(...)`. The rest of the codebase is moving to readable EventBus calls. These two clicks should use the same readable form while still posting the same event to the same listeners.

In KeyboardPopup, the click listeners on the image and emoji buttons each build an EventBusModel keyed "key_bord_dialog". The second string is "key_bord_dialog_image" or "key_bord_dialog_emoji", and subscribers use it to tell the two buttons apart. Each listener dispatches through `org.greenrobot.eventbus.c.a().d(...)`. The names are unclear, and other classes such as ChooseMenuListDialog are being moved over to `EventBus.getDefault().post(...)`. This file should match.

I'll replace each call with `EventBus.getDefault().post(...)` and leave the event payloads exactly as they are. That way subscribers see no difference. I'm keeping the fully qualified name inline instead of adding an import, so the edit stays inside the two lines that change. I still need to check that no other `c.a()` calls are left in this file. A test should confirm that each button click delivers exactly one event with the expected key and second string.